The test helper that opens the main slip's screen hands back an activity controller, but nearly every test only wants the activity, so each call site appends `.get()`. Only one legacy-history test actually drives the screen's lifecycle to leave it. I want the helper to return the opened screen directly, and that one test to still open the slip, wait for its ticket fragment, and then close it.

Today `openTheMainSlip()` returns an `ActivityController<SingleNavigationActivity>`. Its doc says the controller is there "for a test that leaves it". Every caller in the ticket screen tests writes `openTheMainSlip().get()` and then looks up `shown<TicketFragment>()`. Only the history test's first opening calls `pause().stop().destroy()` on it. So one caller's need makes the helper's return type clumsy for the rest. I'll make the helper return the activity. That lets the ticket screen tests drop `.get()` and the controller import, and lets the history test pass the result straight to `makeASystemOfSingles` and `sendTheMainSlip`.

The leaving case still needs a controller. I won't keep a second helper for it. Instead the history test builds its own: `Robolectric.buildActivity` for `SingleNavigationActivity` with the intent from `Navigation.resolveIntent` on the main slip link (`ftnpl://ticket?kind=M`), then `setup()`. Before pausing, it waits until a `TicketFragment` is shown, so the screen has loaded the last accepted ticket before the user "leaves" it. The history test needs imports for `SingleNavigationActivity` and `TicketFragment`. `Robolectric`, `Navigation`, `Uri` and `StubApp` probably resolve already, but I should check. The test should still pin down that three tickets end up placed and that the system of singles sent afterwards shows up in history as before.